The web page's date and time pickers crash the app when the screen is rebuilt while one is open, for example on a phone rotation or a process restore. The rebuilt picker has lost its date, range and listener. Instead of crashing, an open picker should simply close so the page stays usable.

DatePickerFragment today has only a constructor that takes a DatePickerArgs. When the activity is recreated, the fragment manager re-instantiates saved fragments through their no-argument constructor, and there is none, so restoring an open date picker fails. Even with such a constructor, the listener and range live only in the in-memory args, not in the saved state, so a restored picker has nothing useful to report back to. Serialising the listener is not possible, so I close the picker rather than rebuild it. I add a no-argument constructor that passes empty DatePickerArgs (all nulls, and 15 for the second-to-last argument). In onCreate, when the fragment is restored (bundle non-null) and has no OnDateChangedListener, I call setShowsDialog(false) so no dialog is built and then dismiss().

TimePickerFragment has the same problem. There I give it a no-argument constructor with a null dialog and close it the same way in onCreate. A test should open both pickers from the page bridge, recreate the activity, and check that neither DATE_PICKER_DIALOG nor TIME_PICKER_DIALOG is still in the fragment manager.